The network-state helper in the common library is now named NetworkUtils, but BindAlipayActivity still imports and calls it by the old name NetStateUtils. The file needs to compile against the current library while keeping its offline check before binding Alipay.

BindAlipayActivity imports com.zensanor.commonlib.utils.NetStateUtils. In its bind click flow it calls NetStateUtils.isNetworkConnected(activityContext), and when offline it shows R.string.common_network_request_failed and returns. The helper now lives in the same package as NetworkUtils. The other callers, such as ShareSuccessReportHelper, VideoTaskMonitor and PushTaskRewardManager, are moving to NetworkUtils.isNetworkConnected with the same argument shape. That suggests the method name and signature carried over and only the class was renamed, so this file needs just the import swap and the call-site rename.

I could keep a local alias or a wrapper for the old name, but every other caller is switching directly, and consistency matters more. The offline branch keeps the same toast string and the same early return. The only thing that could shift behaviour is whether NetworkUtils.isNetworkConnected treats connectivity exactly as the old helper did, which probably still needs a look in the library. A test should confirm that with no network the toast shows and no bind request is sent.